The fleet info scanner misreads the aircraft table. When a page has a Total row, rows after it, such as a trailing source line, can be taken as aircraft. When a page has no Total row at all, the scan fails at the end instead of returning the aircraft it found. Fleet info should list exactly the aircraft rows, then the total if the page has one. Tests should pin both page shapes. The type list screen should also be checked to still filter correctly after the user leaves it and comes back.

In Fleet_Scanner, the header scan finds the token index of ">Total<" with Einrag_finden and stores it in ThisTotal_Position. It then loops while ThisZaehler < ThisTotal_Position. But ThisZaehler counts rows and ThisTotal_Position is a token index, and each row spans 31 tokens. The loop therefore keeps going long past the Total row and stops only after ThisTotal_Position rows or when an index runs off the list. Rows after Total, such as a footer, can be read as aircraft. After the loop, the code always reads ThisTotal_Position+2 and +4. It never checks whether a total exists.

I need to compare like with like, so the loop condition becomes ThisBase*ThisZaehler < ThisTotal_Position. That stops at the first row that would start at or after the Total token, and the comment above the loop should say so. I could count Total as a row and skip it, but the total is already read separately with its own offsets, so this smaller fix fits. For the total, I only append it when ThisTotal_Position+4 is inside the list. I still need to check exactly what Einrag_finden returns when nothing matches. It is given mStringListe.size(), so it probably returns something near the end, and the bounds check covers that. A page without a total then just yields its aircraft rows.

The test should feed the scanner a small page directly, with no network involved. I'll build it as an html string holding a table of class aircraftlist, a header row, and two aircraft rows of fifteen cells each. The cells are laid out so the type, active and inactive values land at the offsets the scanner expects. Then come a Total row and a wider footer row. A helper passes this string to Header_scannen_Neu with the Robolectric application context. It joins each count row as type, count and inactive with a separator, so one assertEquals checks the order and content. With the total, I expect the two aircraft and then "Total 19 1", and nothing from the footer. Without it, I expect just the two aircraft and no failure. The row builder uses String.repeat, so the test toolchain needs Java 11 or newer.

In the same file, the list choice test should keep its ActivityController. That lets me pause, stop, restart, start and resume the screen before typing the filter. The filtered count of 8 for "air" and the row lookup after it then pin that filtering still works after the user leaves the screen and returns. This matches the lifecycle round trips being added to the weather recall test.